The account menu views, and some tests alongside them, still cast the result of every view lookup explicitly. Examples are casting findViewById to TextView, ImageView, LinearLayout, Button or the custom scroll and terms views, and casting a value to Object when building a singleton map. These casts have been unnecessary since findViewById became generic. They add noise, trigger redundant-cast lint warnings, and make the lookups harder to read. The wanted outcome is the same behaviour with the redundant casts gone, so the code is cleaner and the warnings stop.

Right now NXPAccountMenuChangeView's initView assigns loginTitleImageView and accountMenuLinkAccountDesc through explicit (ImageView) and (TextView) casts on findViewById. setAccountDescription casts the title lookup to TextView. setTermsAndPrivacyPolicy casts to NXPTermsPrivacyPolicyView and then casts the nested link lookup to TextView. The button-list code casts to NPScrollView and LinearLayout. Each cast repeats the declared type on the left, and the generic findViewById can infer that type on its own. The compiler and lint call these redundant.

The fix is to drop the casts and keep every declaration type and every surrounding statement as they are. I prefer this over switching to view binding or caching the views in fields, because those would touch layout handling and lifecycle for no behavioural gain. The point is cleanup, not a restructure. Type inference covers all the cases here. They are either declarations with an explicit type or assignments to fields that already have one. For termsPrivacyPolicyView.findViewById the call goes through a View instance, and the generic version infers TextView from the declaration in the same way. Removing the cast changes when a ClassCastException would fire only in the sense that the inferred cast is still inserted at the assignment, so a wrong layout type still fails as before. Null checks such as the one on titleView stay exactly where they are. The scroll view is still enabled only when accountButtonList.size() is at least 4.

The same cleanup should go into NXPAccountMenuInitialView. That means its initView, setLoginType, and both branches of the Game Center versus other-login button setup. It also covers the analytics test, where Collections.singletonMap("level", (Object) 12) can lose its cast. That cast is probably fine to drop, but the inferred map type needs to stay compatible with the NxLogManager constructor, so that call site deserves a check.

No new behaviour needs a test. The existing analytics test should still pass unchanged, confirming that the log still carries serviceid and mid. A build with lint should show the redundant-cast warnings gone in these files.